When a fetched column is SQL NULL, the row handed back to callers does not hold the documented sentinel. A NULL string should come back as an empty string, and a NULL number as -1. Today the raw null, or a zero from the driver, leaks through instead. Failures are also swallowed: a failed delete only prints a stack trace, and the caller assumes it worked. A failed statement setup or constructor leaves the manager half-initialised. I want NULLs mapped to their sentinels, delete failures reported to the caller, and no unusable state left behind after an error.

The result-mapping loop switches on the column type and calls the matching getter, such as getString, getInt or getDate. Each case then tests `rs==null` to decide whether to substitute a sentinel. That test can never be true at that point, because `rs` was just used to read the value. So the sentinel branches are dead code. A NULL VARCHAR comes back as Java null, a NULL INTEGER comes back as 0 wrapped in an Integer, and a NULL DATE comes back as null, instead of "", -1 or the -1000L date. The CLOB case has the same bug, testing `rs` rather than the Clob it just fetched.

For the scalar types, the right check is `rs.wasNull()` placed straight after the getter. It reports on the last column read, and that is exactly the one each case just read. Comparing the returned value to null would not work for the primitive getters, because they return 0 for NULL. wasNull is the only reliable signal there. For CLOB, getClob returns a null reference for SQL NULL, so checking `tempClob==null` is direct. It also avoids calling methods on a null Clob in the else branch. I keep the existing sentinel values unchanged.

The error paths need attention too. xDelete catches everything, prints, and returns normally, so a failed delete looks like success. I want it to declare SQLException and rethrow, wrapping the original exception so the cause is kept. xDelete is private, so its callers are in this class. Each one needs a look to confirm it declares or handles SQLException, or the class won't compile. In the catch blocks around preparing a statement and around setInputs, I clear `prepStmt` to null. That way a half-configured statement with partially bound parameters is not executed later as if it were valid. Callers that use prepStmt afterwards probably need checking so they fail cleanly on null rather than with an NPE deep inside. The constructor's catch should call close(). A failed construction then presumably releases whatever it had already acquired, rather than leaving it open.

Edge cases to keep in mind: wasNull must be called before any other getter on the row, which holds because each case reads exactly one column. Non-null values, including a genuine 0 or an empty string, must pass through unchanged. A NULL string and an empty string both map to "", which callers already accept as the contract.

For tests, the existing stored-procedure test fetches a row through `executeFetch("users.by_context", ...)` with two outputs. I'll assert that the second output, which is NULL in the fixture, comes back as "". That exercises the VARCHAR path end to end. It would be worth adding similar coverage for an integer column returning -1, and for a failed delete surfacing an SQLException.